The local database helper only understands the old notification model. The newer notification entities, the app-side one and the business-layer one, cannot be saved, read back or updated, and notifications sent by the server have nowhere to be cached. Notification screens need these stored and paged newest first, with server notifications markable as opened. Other features also need the latest adverts whose contacts were viewed. Sign-out must wipe user data from this database. Code with no Context at hand, such as background jobs, needs to open the helper as well.

Today DBHelper keeps notifications in the "push" table: a type in tp, the parcel bytes in info, and the notified and opened columns. The only way in is addNotification, which takes the old ng.jiji.app.model.Notification. The two newer Notification classes, in ng.jiji.bl_entities.notification and ng.jiji.app.common.entities.notification, are Parcelable but have no path in or out of the table. Server notifications (RemoteNotification) have no table at all. Nothing in the helper returns contact views in recency order, and nothing clears the user's data. The helper can also only be built with a Context. The new jobs and storage classes, such as DeliveryDB and the no-argument HistoryDB, get theirs from JijiApp.app(), so I am adding a matching no-argument constructor here.

For the newer entities I want the same row format addNotification writes, so old and new code can share the "push" table. A small marshall helper writes the object to a Parcel and returns the bytes. insertNotification fills tp, info, notified set to the current time, and opened set to 0. The save methods run inside one transaction and write each row id back into dbId. updateNotification overwrites info for that dbId. Reading goes through one generic readNotifications with a RowReader callback. The two entity types differ only in which CREATOR unmarshals them, and this keeps the cursor and Parcel handling in one place. Rows are ordered by notified DESC and paged with LIMIT and OFFSET. getNotifications asks for everything with Integer.MAX_VALUE. A row that fails to unmarshal is logged and skipped so it does not abort the whole read.

Server notifications are a different case. They arrive as JSON, carry their own id and creation date, and are re-sent, so I store them in a separate "remote_push" table. The row keeps that id as the key, date_created for ordering, the JSON text, and an opened timestamp that defaults to 0. Writes use CONFLICT_REPLACE so a re-sent notification overwrites the stored one. The obvious alternative is to raise DB_VER and create the table in onCreate and onUpgrade. I prefer not to touch the upgrade path here, so every method that uses the table first runs CREATE TABLE IF NOT EXISTS, which is cheap and idempotent.

getLatestContactViews returns up to 30 advert ids from contact_views, latest _date first, as a JSONArray, which is probably the form the callers send on. clear() deletes views, contact_views, recommended, push and remote_push in a single transaction, making sure remote_push exists before deleting from it. The sign-out flow still needs a look so it actually calls clear().

On edge cases: null or empty lists return before the database is opened. dbId is an int cast of the insert result, so a failed insert leaves -1 there. A failed transaction is logged and rolled back rather than thrown, which matches the rest of this class. The remote read also skips rows whose JSON fails to parse. Callers probably need updating to use the new no-argument constructor and methods, including the notification list screens and whatever consumes contact views.

A test should round-trip both entity types through save and read. It should check that dbId matches the row, that updateNotification changes only the stored content, and that paging returns newest-first slices without overlap. For server notifications it should cover replace-by-id, ordering by date_created, and that remoteNotificationOpened sets a non-zero opened value. It should also confirm that getLatestContactViews returns at most 30 ids in date order, and that clear() leaves every listed table empty, including a fresh database where remote_push was never created.